Saving the PIR alarm settings breaks when the app runs in a language other than Chinese. A sensitivity label such as "High(10)" is not reduced to its number, and the detection time shown as "15 s" is rejected because of the space. I want the screen to save the number inside the label and the seconds value whatever the display language, as it already does for Chinese labels.

When the sensitivity text is neither a recognised label nor a bare number under 99, the code strips only CJK characters and parentheses before parsing. That works for a Chinese label followed by "(45)". With Latin letters, though, a label like "High(10)" becomes "High10", and Integer.parseInt probably throws there. The cleaner rule is to keep only the digits: "[^0-9]" reduces any label plus bracketed number to that number, in any script. Empty results and values of 99 or more still fall back to "40". One catch is that a label that itself contains digits would have them joined to the bracketed value. The current labels likely do not, but that is worth checking.

The detection time is checked against "[0-9a-zA-Z]*", so the "15 s" the picker writes fails the check and the time is probably never set. I will allow spaces in both the check and the stripping pattern. A value made only of spaces then strips to empty and is skipped by the existing empty test. The sensitivity pattern also sits in the cateye PIR screen and AlarmSettingActivity, and the time patterns in the cateye PIR screen, so I will change them the same way, along with their comments. A test should confirm that a non-Chinese label saves its bracketed number and that "15 s" saves as 15.